Several screens still subscribe to Rx streams through the older AutoDispose Kotlin extension, `autoDisposable`, which the AutoDispose version we are moving to probably no longer provides under that name. The coupon shop screen and the other fragments and sheets that use it need to build against the current API. Each subscription must still be disposed at the same lifecycle point as it is today.

In this fragment, two subscriptions go through `autoDisposable`. The `getData()` stream is scoped with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The stamp-card request runs on `Schedulers.io()`, is observed on the main thread, and is scoped to `viewLifecycleOwner`. The import `com.uber.autodispose.autoDisposable` is what stops compiling, or at least what gets flagged, once the library is bumped. The current extension in the same package is `autoDispose`, and it takes the same scope provider. So the fix is to rename the import and each call site. Every scope argument stays exactly as it is.

I could keep a local shim that forwards the old name, or fall back to the Java-style `as(AutoDispose.autoDisposable(...))`. A shim only postpones the cleanup, and the Java style is noisier, so renaming is cleaner. The comment above `getData()` notes that the subscription outlives a recreated view. Changing lifecycle scoping is a separate decision, so I leave that alone here. The same rename is needed in AllChallengesFragment, PickUpAlternativesBottomSheetDialog, OrdersFragment, MenuFragment (both its ON_PAUSE and ON_DESTROY uses) and PaymentSelectionFragment, which imports `from` directly. I should still look for any other callers. Beyond a clean compile, a test should confirm that each stream is disposed at the same lifecycle event as before.